On the home feed, the banner sits above the list as a header. Because of that, the titbits clip placed directly under the banner no longer autoplays when it is bound, and requests to start or stop a clip at a given list position reach the wrong row or do nothing. The subscribe toast is also backwards: a successful add says "已追剧", and a failure shows the success hint. Autoplay and play control should work with the banner present, and each subscribe result should show the right message. The adapter's calls with unclear one-letter names should also use readable ones.

Today the feed adapter binds several row types. The title, recent-play, new-series, rank, titbits and card rows set their text and data through calls with unclear single-letter names: helper.a for text, and a(...) on the child adapters both for the item click listener and for the list. The other adapters in the project are moving to setText, getView, setOnItemClickListener, setNewData and convert, so I want this file on the same names. That part does not change behaviour. It only makes the file readable, and it keeps the file consistent with RecentPlayAdapter, RankListAdapter and the others.

The real bug is position arithmetic. In the titbits branch, autoplay at bind time is gated on helper.getAdapterPosition() == 0. getAdapterPosition counts the banner header, so a titbits row that is first in the data reports 1, and the check never passes. setItemPlaying has the same problem in the other direction. It receives a list position, which probably comes from a scroll or visibility callback, but it passes that position straight to getItemAt, which indexes the data. With one header, every lookup is one row off. Usually it hits an item whose type is not 8 and does nothing, and when it does hit a titbits item it is the wrong one.

I want to subtract getHeaderLayoutCount() in both places rather than change the callers or move the banner into the data. The callers naturally think in list positions, so converting at the adapter boundary keeps the translation in one spot. When no header is attached the count is zero, and behaviour is then exactly what it is now. The comments need updating too, so that they say position 0 means the first row under the banner, and that setItemPlaying gets a list position.

Edge cases. getAdapterPosition can return NO_POSITION while a holder is detached or laid out. Subtracting the header count then gives a negative number, which is not 0, so autoplay is skipped. That is the right outcome. In setItemPlaying, a position that falls on the header itself, or on a footer past the data, turns into an out-of-range index. I still need to check that getItemAt returns null for such indices and does not throw. The existing item != null check and the type-8 check then ignore it.

The subscribe toast in this adapter shows "已追剧" for status 0 and the "添加成功，可在【推荐-在追】查看收藏短剧" hint for anything else. RankListAdapter treats status 0 as success for the same /feed/subscribe endpoint, so the two messages here are simply swapped. Swapping them back is the whole fix. Nothing in the list is updated on this path, and I'm leaving that as it is.

A test should attach a header and bind a titbits row at data index 0. It should confirm the autoplay path runs, and that setItemPlaying(getHeaderLayoutCount(), true) acts on that item and not on its neighbour. The same checks without a header should still pass at position 0. A test should also fake a status-0 subscribe response and check that the success hint is shown, and that a non-zero status shows "已追剧".